Phone-number handling in the call services is hard to follow. GsmCall stores its number and display name in each other's fields, which needs warning comments, and the matching code uses unclear names like "da" and "myarray". The wanted outcome is code whose names say what they hold, so contact matching can be read and maintained without those caveats, and behaviour stays the same.

In GsmCall the constructor puts the number argument into the displayName field and the display name into number. The getters are crossed too, so getNumber still returns the first constructor argument, but only by two swaps cancelling out. That is why both GsmCall and CallService.updateView carry comments explaining it. I want each field to hold what its name says and each getter to return its own field. Changing the constructor, fields and getters together keeps getNumber and getDisplayName returning what they return now. Callers then need no change, and the warning comments can go.

Alongside that, I rename "da" to "number" and "myarray" to "savedNumbers" in processContacts here and in updateView in CallService. The logic stays as it is: uri is reset first, spaces are stripped from each saved entry, the entry is matched as a substring, and the service starts on each match. A test should check that getNumber returns the first constructor argument and getDisplayName the second, and that a number containing a saved entry still sets uri.